The storage search-conditions DAO reaches Room through single-letter entry points (`CoroutinesRoom.c`, `CoroutinesRoom.b`, `RoomSQLiteQuery.d`). These names do not say whether a call runs as a write transaction or as a cancellable read. `d` also takes its arguments in the reverse of the library's usual order. The DAO should use Room's public, self-describing calls instead, so it builds against the real library and the write/read intent of every method is obvious.

Behaviour must not change. Inserts, updates and deletes stay transactional, reads stay cancellable, and every query keeps its SQL and bind count.

Right now every write method in `StorageSearchConditionsDaoImpl` hands its callable to `CoroutinesRoom.c(db, callable, continuation)`. That covers `insert`, `insertAll`, `delete`, `update` and `deleteAll`. Every read builds a `RoomSQLiteQuery` with `d(argCount, sql)`, then passes it to `CoroutinesRoom.b(db, new CancellationSignal(), callable, continuation)`. The reads are the history queries, `findMatchJListUrlConditionList`, `findSearchConditions`, and the 38-parameter condition lookup. Both `c` and `b` work only because someone knows what the letters stand for. Nothing at the call site says that `c` means "run in a transaction" or that `b` means "non-transactional, cancellable".

The fix is to call Room's public API by name. Writes become `CoroutinesRoom.execute(db, true, callable, continuation)`. Reads become `CoroutinesRoom.execute(db, false, signal, callable, continuation)`. Queries are built with `RoomSQLiteQuery.acquire(sql, argCount)`.

I could try a lookup table from letter to real method, but the letters are not consistent across DAOs. In this file `c` is the write and `b` is the read. In the `TJobsDAO` implementation, though, `deleteOldData` goes through `b` with no signal, and the browse read goes through `a`. So I have to decide each call by what it does. A method that mutates rows gets `true`. A method that only selects gets `false` plus its signal.

The argument swap in `acquire` is where a careless edit could go wrong. The `d` form puts the count first and the SQL second, while `acquire` puts the SQL first and the count second. I need to carry each count over unchanged: 0 for the four history queries, 1 for the URL and knsk_mgr_id lookups, and 38 for the big condition query. That 38 must still equal the number of `?` in the SQL, and the bind sequence that follows must stay untouched. The SQL strings themselves should be copied byte for byte, including their leading newlines and indentation, so nothing about the LIMITs, the ordering or the `IS ?` comparisons moves. The null-binding branches stay as they are. A null `jListUrl` or `knskMgrId` still binds NULL and still matches nothing.

The callables do not change. `ScoutEntityTask` keeps modes 0, 1 and 2 for insert, delete and update. `DeleteAllCallable` keeps its 10. `SearchHistoryCallable` keeps modes 0 through 6. Only the way they are scheduled gets renamed. Each read still creates a fresh `CancellationSignal` per call.

Other DAOs need the same treatment, or the project ends up with a mix. `BrowseJobDaoImpl` and the `TJobsDAO` implementation use the same letter calls and probably need `Continuation` and `Unit` imported from the kotlin packages. The Kotlin DAO's `DBUtil`/`CursorUtil` helpers probably have to move to the `query` and `getColumnIndexOrThrow` functions. Any remaining DAOs I have not converted yet still need a look.

A test should pin down the behaviour rather than the names. It should insert, update and delete a condition and confirm each effect is visible afterwards. It should check that the history queries return at most five rows in the stated order, and that `findOldStorage` has no cap. It should check that a null URL or manager id yields nothing. It should also run the 38-parameter lookup with a mix of null and non-null fields, which confirms the bind count and positions survived the argument reordering.